The subscription info row bindings do not compile. The landscape binding for the subscription info item, along with its portrait counterpart and the shared base binding, refers to the nested data item type of SubscriptionInfoViewModel by its binary name with a dollar sign. Java source cannot import or name a nested class that way. The type should be referred to with normal source syntax, so that these bindings build and the subscription info screen can show its rows again. Behaviour, variable ids, dirty bits and registration should all stay exactly as they are.

Right now ItemInfoSubscriptionBindingLandImpl imports com.ixdevex.timmusic.presenter.subscription.SubscriptionInfoViewModel$SubscriptionDataItem. It uses SubscriptionInfoViewModel$SubscriptionDataItem as the parameter type of setDataItem and onChangeDataItem, as the cast target in setVariable and onFieldChange, and as the local type in executeBindings. The dollar form is the binary name of a nested class. javac probably resolves it as a lookup for a top-level class literally named that way, which does not exist, so every one of these references fails. The same pattern appears in ItemInfoSubscriptionBindingImpl and in the abstract ItemInfoSubscriptionBinding, where the @Bindable field mDataItem is declared with that type. All three have to move together, or the subclasses will no longer match the base field type.

I am choosing to import the outer SubscriptionInfoViewModel and write SubscriptionInfoViewModel.SubscriptionDataItem everywhere. The alternative is importing the nested class directly as SubscriptionInfoViewModel.SubscriptionDataItem and using the bare simple name. That would also work, but spelling out the qualified form keeps it obvious at each cast and signature where the type lives. It also matches how the other bindings in the package are written. This only works if SubscriptionDataItem is an accessible nested class of SubscriptionInfoViewModel. I still need to confirm that.

Nothing else in the logic changes. The variable id 58 check, updateRegistration on local field 0, and onChangeDataItem raising bit 0x1 when fieldId is 0 all stay as they are. The 0xf mask in executeBindings and the comment describing the shared bits with the portrait implementation also stay. I should search the project for any remaining dollar-sign references to this or other nested view model types, since the same mistake may exist in neighbouring bindings.

For verification, the key check is that these three classes compile. A test could inflate the landscape row, bind a SubscriptionDataItem through setVariable with id 58, and confirm that setVariable returns true and the icon and text get bound. It should also confirm that an unrelated variable id returns false.